Several public names in the entity and table sync-config code carry spelling mistakes: the builder method `buildEnitySyncConfigDyObj`, the constants `SROUCEROUTE_FIELD` and `QUERY_SQL_PRIFIX`. They should be spelled correctly everywhere they are declared and used. The misspellings make the code harder to search and read, and they spread into every caller.

In this utility, `buildEnitySyncConfigDyObj` builds a new sync-config record and fills its entry rows from `getTables`. The header comment also spells the name wrong. I want the method named `buildEntitySyncConfigDyObj`, and the header comment should match. Keeping a deprecated alias with the old spelling is an option, but this is a static helper used inside the project, so a plain rename is cleaner. The one caller I know of is `EntitySyncConfigSavePlugin`, and it changes at the same time. I still need to search the whole project for any other callers, including reflective or string-based ones.

The same cleanup covers `TableSyncConfigConstant.SROUCEROUTE_FIELD` and `EntitySyncConfigConstant.QUERY_SQL_PRIFIX`. Their string values stay as they are ("sourceroute" and the select prefix), so nothing changes at runtime or in stored data. Every use in `TableSyncEditPlugin` has to move to the new name. Uses of the renamed prefix constant still need a search. The build compiling is the main check. A test that calls the builder under its new name and checks the entry rows against `getTables` would confirm the behavior is unchanged.